Repeating alarms sometimes ring on the wrong day. Suppose an alarm repeats on two consecutive days and today's time has already passed. The next alarm can land two days later instead of tomorrow, so a selected day gets skipped. The next occurrence should be the first selected day whose time is still ahead. The ongoing notification also needs to be built through the standard support notification builder.

When the receiver reschedules a repeating alarm, the daysearch loop advances the calendar day by day and breaks once the weekday matches and the time is after nowInMillis. If the weekday matches but the time has already passed, the inner branch adds a day and bumps search. The existing comment there notes that the loop then adds another day on the same pass. A passed matching day therefore moves the date by two days. With Monday and Tuesday selected and Monday's time gone, the alarm lands on Wednesday. I will drop that else branch entirely rather than try to compensate in the outer step, so only the outer loop advances the date and counts attempts. A test should set today as a selected day with its time already past and a second selected day tomorrow, and check the scheduled time is tomorrow. A single selected weekday should land exactly seven days ahead.

Separately, the notification is built through a class named i with a method a(), which is unclear to read. I will switch to NotificationCompat.Builder(context, "timer channel").build(). The snooze and timer services use the same pattern and need the same switch.